DispatchRunnable3 depends on the SDK's BaseCITSTask only to forward kind 5's callback through BaseCITSTask.a. The result is the same as invoking the callback directly. Kind 5 should behave like every other kind, and this class should no longer depend on the C-ITS task class.

At present, run() switches on kind and calls callback.invoke() for every case except 5. Case 5 passes the callback to the static BaseCITSTask.a. That single call is why the file imports landeto.cits.sdk.core.service.task.BaseCITSTask. As I understand it, kind 5 is the C-ITS task's scheduled action, and BaseCITSTask.scheduleAtFixedRate runs it by invoking it. So the detour through a adds a coupling and no behaviour. I still need to confirm that a does nothing else, such as catching or logging, that callers rely on. If it does, I should inline that instead.

My plan is to make case 5 call callback.invoke() like the rest, drop the import, and update the comment. I keep the switch instead of collapsing it, so the kind layout stays readable. Kinds outside 0 to 8 still invoke directly. Elsewhere, BaseCITSTask.a may now be unused and could be removed. A test should check that kind 5 invokes the callback exactly once.